The view binding class for the speedometer screen (activity_speedo_meter.xml) does not match the rest of the project. It finds every child view through an unclear helper, `c3.a_2.i`, instead of the standard androidx view-binding lookup. Its `smallAd` field is also still typed as the old small-ad binding, while the ad slot now uses the ad container layout. Binding should use the library's own child lookup, and `smallAd` should expose the ad container binding. The screen then binds correctly, and callers can reach the ad container's views through `smallAd`.

At present, `SpeedoMeterBinding.bind` walks through a fixed list of IDs: `card_siren2`, `constClinics`, `iv_info`, `iv_leftarrow`, `smallAd`, `speedView`, the four `textView27`–`textView30` labels, and the avg, max, min and smart text views. It resolves each one with `c3.a_2.i(id, rootView)`, casts the result for every ID except `smallAd`, and breaks out of the `missingId` block when the result is null. I can't tell from the name what that helper is. Replacing it with the documented androidx call lets the generated-style code rely on the view-binding library like every other binding, not on an opaque dependency.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. It has the same semantics: it returns the child with that ID or null. The argument order is the reverse of the current helper, so I have to swap `id` and `rootView` at every call site, not just rename the method. The casts stay as they are. A view that exists with the wrong class still fails at the cast, not in the missing-ID path. That is the behaviour the comments in these classes already describe. I need the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact has to be on the module's classpath. It probably is, since view binding is enabled, but that still needs a look.

The second part is the `smallAd` include. The field, the private constructor parameter, and the local `binding_smallAd` are all typed `SmallAdBinding`, built with `SmallAdBinding.bind(smallAd)`. The ad slot now inflates the ad container layout, so all three become `AdContainerBinding`, and the nested bind becomes `AdContainerBinding.bind`. I keep the nested bind where it is, right after the null check on `smallAd`. It must only run on a non-null view, and its position in the sequence means a missing `smallAd` still stops the lookups after it. The field name `smallAd` stays the same because the include ID is still `R.id.smallAd`, and renaming it would break every caller for no gain.

I could leave the lookup helper alone and only retype `smallAd`. But the same two problems appear together in `DiscountCalculationBinding`, `MemoryBinding`, `CurrentLocationBinding` and probably other binding classes. Fixing one without the other would leave the classes inconsistent. So I apply both changes uniformly, and I also update the doc comment in `CurrentLocationBinding` that names the bind method. I could also hand-write a local lookup utility, but that is more code doing what the library already provides.

Beyond these classes, I still need to check callers that reach into `binding.smallAd`. If they use child fields that existed on `SmallAdBinding` but are named differently on `AdContainerBinding`, they will stop compiling. The speedometer activity and the other activities using these bindings should be checked, and so should any place that passes `smallAd` to ad-loading code expecting the old type. Whether `SmallAdBinding` is still used anywhere after this also needs a look.

A test should inflate `activity_speedo_meter.xml` and call `SpeedoMeterBinding.bind` on the root. It should assert that every field is non-null and that `smallAd` is an `AdContainerBinding` whose root is the view with ID `smallAd`. A second case should bind a root that lacks one of the IDs and confirm that binding fails through the missing-ID error naming that resource, rather than returning a half-filled binding. A matching check on the other updated binding classes would catch a missed argument swap.